The PPT chapter download fragment can register its download-progress broadcast receiver more than once during its lifetime, but unregisters it only once on destroy. This leaks the earlier receivers and can deliver duplicate updates. Registration should happen once per fragment instance.

Right now `onActivityCreated` always builds a new `DownloadedReceiver` and registers it for the "downloadingppt" and "downloadedppt" actions. That callback can probably run more than once for the same fragment instance, for example when its view is torn down and recreated while the fragment itself survives. Each run overwrites the `receiver` field. `onDestroy` can then unregister only the last receiver. The earlier ones stay registered with the activity and leak, and each broadcast reaches the fragment several times.

The smallest fix is to register only while `receiver` is still null. This keeps the pairing the comment asks for: one register, one unregister in `onDestroy`. Moving registration to `onCreate` is another option, but it would change when `getActivity()` is needed, so I'm leaving that alone. I still need to check whether `onDestroy` clears `receiver`. A test should recreate the view and confirm that exactly one receiver gets each broadcast.